Tidy the checkbox layout setup in the hot-key list adapter. It currently builds its LinearLayout parameters through a fully qualified class name and a throwaway local, which reads inconsistently with the rest of the code. It should read cleanly without changing row width or behaviour.

In getView, each row's checkbox gets its label and checked state, and then a LinearLayout.LayoutParams sized to AppState.screenWidth - 100 wide and WRAP_CONTENT high. The constructor is written with the fully qualified android.widget.LinearLayout name, yet the same statement also uses the short LinearLayout name for WRAP_CONTENT, so the import is probably already there. The result sits in a local, lp, that is used once. None of this is a bug. It is just clutter, and it is the same kind of one-use local I am clearing out elsewhere, such as the cast WindowsManager in StockAddMineListScreen's back-key handler.

I will build the params inline inside setLayoutParams and use the short class name. The width expression stays exactly as it is. That means a very narrow screen still gives the same possibly tiny or negative width as before, and I am not changing that here. There is no behaviour to test beyond a quick check that the hot-key rows still lay out and toggle the same way.